The onboarding cards in the wallet (map, mobility FAQ, meal voucher FAQ, physical gift, and the two eligibility variants) do not build. Each card asks OnboardingComposables for its illustration through accessors that the object does not offer. The object's own sample content also calls helpers that are private to the card file, or that do not exist there. Each card should show the illustration that OnboardingComposables already defines for it, and the shared samples should render the real cards. That way the wallet onboarding list compiles and looks the same in previews as in the app.

Right now every onboarding item passes `OnboardingComposables.instance.<something>Content()` as the `content` of `OnBoardingItemScaffold`. OnboardingComposables is declared as a plain `object` whose members include `@Composable ColumnScope.() -> Unit` vals, such as `scaffoldStoreRow` and `scaffoldStoreRowTwo`. It probably has no `instance` member and no `mapContent()` style functions. The scaffold takes a `ColumnScope` lambda, so the simplest fit is to hand it the object's vals directly. I match them this way: map gets `scaffoldImage`, mobility FAQ gets `scaffoldBadge`, meal voucher FAQ gets `scaffoldBrandLogo`, physical gift gets `scaffoldPhoto`, eligibility mobility gets `scaffoldStoreRowTwo` and eligibility gift gets `scaffoldStoreRow`. The two store rows line up with their cards by content. The mobility row shows LIME, SNCF and VELOLAND centred. The gift row shows FNAC, DARTY and AMAZON staggered left, right, left.

The other direction is broken as well. The store-row vals call `showBrandedPictureWithAlignment`, which is not the name here. The real composable is `ColumnScope.BrandedPictureWithAlignment`, and it is `private` to this file. I rename those calls and widen the function to `internal`. That keeps it inside the module without making it public API. Its behaviour does not change: it still uses `ContentScale.Inside`, which only shrinks the logo and never enlarges it.

`lazyFaqItem` currently calls `EligibilityOnboardingItem {}`. That call cannot work, because that function takes a `WalletEvent.CheckEligibility` item as well as the click. I point the sample at `EligibilityGiftOnboardingItem {}` instead. That means `EligibilityGiftOnboardingItem`, and for symmetry `EligibilityMobilityOnboardingItem`, go from `private` to `internal`. I could make `EligibilityOnboardingItem` easier to call instead, but that would change a production signature just to suit a sample, so I reject it. The references between the object's vals and the card functions do not loop. `lazyFaqItem` calls the gift card, and the gift card reads `scaffoldStoreRow`, which is a different val, so object initialisation stays safe.

Alongside this, the badge images in OnboardingComposables stop using `DefaultShape.badge` and load `painterResource(DrawableRes.badge)`. The now-unused `DefaultShape` import goes away. The `WalletOnBoardingItem` branch that lists `Error` and `Contact` as doing nothing is dropped. I still need to confirm that the `when` stays exhaustive without it, or is not used as an expression.

A test should render each onboarding item once, for example as previews or screenshot tests. It should pin down that each card shows its intended illustration, and that both eligibility variants show their own logo rows with the stated alignments. A build of the module is the first check, since compiling is the main thing this fixes.